Shape files share the scan archive's on-disk layout: an "ASTM-E57" header, then a paged XML section whose entries sit under data3D. Today nothing lets a caller holding a shape file's parse settings look up a single entry by key. The settings already say whether entries are named, so the key should be matched against the entry's name when they are and against its guid otherwise. The match should come back with its record layout, or nothing when no entry fits. This is needed so that shape entries can be resolved without re-implementing archive parsing.

Right now `ArchiveFile.open` does everything in one block. It opens a `FileChannel` and reads the 48-byte header. It checks the "ASTM-E57" signature and skips the major version, minor version and physical length. It then takes the XML offset, length and page size, pulls the logical bytes through `readLogical`, and parses them into a DOM root. After that it walks data3D to build scans. The header check and page-by-page XML read are tied to building an `ArchiveFile`. The `child` and `text` helpers are private. So a shape file, which has the same container, has no way to reach its XML without copying that logic.

I prefer to split the header-plus-XML work into a package-private static `readXmlSection(File)` that returns the root `Element`. `open` then just calls it. I would rather not add a `getEntry` inside `ArchiveFile` or build a throwaway `ArchiveFile` and dig into its scans, because scans only carry what the archive needs. The shape lookup wants the raw entry element and its points/prototype layout. Copying the header parsing into `ParseFlags` would duplicate the signature check and paging rules. `child` and `text` lose `private` for the same reason: `ParseFlags.getEntry` needs the exact same navigation. Error handling stays split as it is now. `readXmlSection` throws `IOException` and wraps parser-configuration or SAX failures in `IllegalArgumentException` with the file name. `open` keeps converting `IOException` to `UncheckedIOException` and still returns the archive after the loop.

In `ParseFlags.getEntry`, a file with no data3D element should yield null, not an NPE. The key is compared with `text(entry, hasName ? "name" : "guid")`. `text` gives "" for a missing child, so an empty key could match an entry that lacks that field. That is probably acceptable, but worth keeping in mind. An entry that matches but has no points/prototype is an error, not a miss, so I throw an `IOException` that ends up unchecked. The first matching entry wins. The `ShapeSpec` constructor taking the flags, layout, entry, name and guid still needs a look elsewhere, since it changes alongside this.

Tests should cover several cases. A non-E57 file must still fail with "not a scan archive". `open` must still produce the same scans as before the refactor. `getEntry` must find entries by name when `hasName` is set and by guid otherwise. It must return null for an unknown key and for a file without data3D. A matching entry lacking a prototype must surface as `UncheckedIOException`.